The claims screen fragment is out of step with the current APIs of its view model and analytics tracker, so its calls no longer match what those classes offer. It needs to call them the way they are now exposed. The unified-versus-tabs choice and the service error tracking should behave exactly as before.

Right now ClaimsFragment calls `viewModel.isUnifiedViewEnabled()` as a method and passes the result to `observe`. It reports service errors by calling `trackServiceErrorEvent` as a member on `tracker`. The view model probably exposes the unified-view flag as a property now. The tracking helper is probably a plain function that takes the tracker as an argument. Related fragments are getting the same kind of alignment: `makeCall` takes the activity as an argument, `shouldRefreshOnReturn` is assigned as a property, and the dialog builder uses its readable setters. So I will match these call sites to that style rather than add wrappers that keep the old forms working.

This is only about how the calls are written, and the logic around them stays as it is. The observer still builds either the unified list or the tabs for each emission. The error path still tracks the error, then crossfades the tab views, then lets the unified flag choose which view ends up visible, with a null flag still treated as the tab layout. A test should check three things: a true flag sets up the unified list, a false flag sets up the tabs, and a service error is tracked exactly once with its `ServiceErrorType`.